Calls to shared helpers are spread across many variant names. Toasts go through showToastRes, showToastGlobal, showAppToast, showResToast, showContextToast and showTextToast. Deposit configs expose calculate. Call sites should move onto the consolidated helper API so that every screen shows toasts and computes deposits the same way and the old names can be retired.

This view uses two helpers that are being renamed. It computes the deposit with priceInfo.deposit.calculate(price) in two places. The first is the submit path, which uses getCurrentPrice() so the deposit reflects the price at submit time. The second is the price-update path, which fills depositNumView. The view also warns about a missing price with ToastUtils.showToastRes when getCurrentPrice() is zero or less. The deposit call becomes computeDeposit and the resource toast becomes the overloaded showToast(Context, int).

A wrapper that keeps the old names would leave the inconsistency in place, so the call sites themselves switch. The same renames apply in the other fragments, dialogs and managers that share these helpers. A null deposit config or a null adjustType still throws as it does today. A test should check that the displayed deposit matches computeDeposit(price), that a zero price shows sell_detail_input_price and stops before the switch, and that a positive price reaches the switch.